Rows in the chat message list sometimes show content that belongs to another message once they are recycled while scrolling. A location message without a location keeps the previous map and address. An operation card without an image keeps an old picture. A goods card with a missing or unparsable price payload keeps the previous strike price, recommendation, like count and avatars. An invalid-type message I sent can appear on the other person's side. An unknown-type body that fails to parse gets shorter on every redraw. Each row should show only its own message, on the correct side.

The adapter reuses convertView per view type and rebinds holders in place. Several branches only write fields when data is present. With no data they leave the views alone. In the location branch, a null `un.content.body.location` skips both the Glide load and `detailText.setText`. The operate card skips the image when `card.getImgUrl()` is empty. In the goods card, an empty `goodsPrice` leaves `realPriceText` untouched. Any exception while parsing `cc.getCardClick()` or its inner "p" JSON only prints the stack trace. The comments state this "leave as it was" behaviour outright. That is harmless for a freshly inflated view, but wrong for a recycled one, which still carries the previous message's bitmap and text.

The fix is to give each of those branches an else path that resets what the other path would have set. For images I call `Glide.clear` on the ImageView before `setImageDrawable(null)`. Otherwise an in-flight request for the old row could still land after I blank it. The location address is set to the empty string. In the goods card, an empty price clears `realPriceText`. The catch path clears the price and the like count, hides `recommendText` and `divider` together (their visibility is already coupled elsewhere), and empties `likeList`. I'm not resetting the strike-through paint flag, because an empty string renders nothing anyway. I update the comments so they describe clearing rather than preserving.

The side problem comes from `getMessageType`. Every invalid body type collapses to 0, whatever the sender, while valid types are split so that messages from others keep 0–15 and own messages get +16. The text branch picks the left or right layout by `isFromOther(un)` only when it inflates. So a view type 0 row first inflated for someone else's message can be recycled for one of mine and show on the wrong side. I could inflate fresh every time for invalid types, but that defeats recycling and breaks the invariant the javadoc promises. Instead I return 0 for others and 33 for self, and route case 33 into the same text branch as 1, 10, 17 and 26. Type 33 is not in the `type == 1 || …` check, so it falls through to the upgrade notice, as 0 does. `getViewTypeCount` has to rise from 33 to 34. ListView requires every returned type to be strictly below the count, and 33 would now overflow. Both that comment and the javadoc need to change to match.

The unknown-type recovery currently mutates `un.content.body.unknownTypeBody` in place. It unescapes the quotes and then takes `substring(1, length - 1)` before the try. If Gson fails, the stored string has lost two characters, and the next bind strips two more, until it is too short for the substring at all. I work on a local copy so the stored body stays intact. On success the body is replaced anyway, so behaviour there is the same. I'm keeping the strip outside the try as the comment describes; the two-character minimum still applies to the first attempt.

For edge cases, a location message whose location later arrives still goes through the existing load path. Only the null case changes. Goods cards with valid JSON keep their existing recommend and like handling untouched.

Tests should recycle a single convertView across two messages of the same view type and assert that the second bind leaves no trace of the first. That covers a location with and without coordinates, a card with and without an image URL, and a goods card with a malformed click payload. They should also check that an own invalid message yields 33 and another person's yields 0, that `getViewTypeCount` exceeds every value `getMessageType` can return, and that binding a failing unknown body twice leaves `unknownTypeBody` unchanged.